The canvas touch-handling and stroke-drawing code decides what to do from the current tool mode, but it compares against bare numbers like 0, 6, 9, 13 and 15 everywhere. Nobody can read those branches without a lookup table, and a renumbering in the mode manager would silently break drawing, erasing, selection, shapes and pinch-zoom. The checks should use the named modes the mode manager already exposes, so each branch says which tool it handles. Behaviour must stay exactly the same: every tool, the pinch-zoom mode swap and its restore should work as they do now.

Right now the touch handler switches on POINT_START, POINT_SECOND_START, POINT_DRAWING, POINT_END and POINT_SECOND_END and, inside each case, tests `mode` against integer literals. The drawing helper, the speed-based pen sizing and the effect helper call `mModeManager.getMode()` and compare it against literals too. The same mapping recurs throughout: 0 is the pen, 6 the eraser, 10, 11 and 12 are blur, sharpen and mosaic, 13 the free selector, 7 the rectangle selector, 3 text input, 5 flood fill, 9 zoom-and-drag, and 14, 15 and 16 the triangle, circle and rectangle shapes. The field `mModeBeforeMultiTouch` starts at a bare 0, and a pinch switches to a bare 9.

Nothing here is broken at runtime. The problem is that meaning lives only in scattered comments such as "mode 0" and "(13)". A long condition like `mode == 15 || mode == 16 || mode == 14 || mode == 7 || mode == 3` is unreadable, and if the mode manager ever changes its numbering, this file won't notice. `ModeManager` already has named constants for these tools, so the fix is to use them here rather than add anything new.

I'll replace each literal with its `ModeManager.MODE_*` counterpart: MODE_DRAWING, MODE_TEXT_INPUT, MODE_FLOODFILL, MODE_ERASER, MODE_RECT_SELECTOR, MODE_ZOOMANDDRAG, MODE_BLUR, MODE_SHARPEN, MODE_MOSAIC, MODE_FREE_SELECTOR, MODE_GEO_TRIANGLE, MODE_GEO_CIRCLE and MODE_GEO_RECT. I considered grouping the repeated sets, such as "stroke modes" or "rectangle modes", into helpers like `isStrokeMode(mode)`. That would be tidier, but it changes the structure, and it's easy to lose an ordering subtlety. For example, the POINT_END branch for shapes is an `else if` that excludes circle, rectangle and triangle before testing text and flood fill. A one-for-one substitution keeps every condition and its order intact and is trivial to review. Grouping can come later.

Before substituting, I have to confirm in `ModeManager` that each constant really holds the value I'm replacing. If one is off, the change stops being behaviour-neutral, and the result is hard to spot, such as the eraser getting pen-type sizing or the wrong layer being invalidated. The operand order within each `||` chain stays as it is, so short-circuiting is unaffected. The initial value of `mModeBeforeMultiTouch` becomes MODE_DRAWING. That matters because POINT_SECOND_END restores it when the mode is zoom-and-drag, so the fallback has to stay the pen. Only this file changes; callers still pass plain ints, so no signatures move.

Some comments still cite numbers, like "Only pen strokes (mode 0)", "not for free selection (13) or eraser (6)" and "eraser size for mode 6". They'll read oddly next to named constants. It's probably worth updating them in the same pass, though they don't affect behaviour.

For testing, the most useful pin is a small check that each `ModeManager` constant equals the integer this code used to rely on, so a later renumbering shows up as a test failure rather than a silent tool swap. Beyond that, the behaviour to preserve is concrete. A pinch during any mode must switch to zoom-and-drag and restore the prior mode on second-finger release, or the pen if none was recorded. Pen strokes must land on the temporary layer and merge at the end, while the eraser writes straight to the active layer. Blur, sharpen and mosaic must run their respective effects. The rectangle-based tools must still create a selector with a 100 by 100 minimum.